The converter tests pick items from spinners, but under Robolectric's default behaviour the item-selected callback gets a null view, which never happens on a real device. The tests should see selection the way the device does, so they cover the app's real path, without affecting other tests.

Right now the select helper in ConverterTest calls spinner.setSelection(position), idles the main looper and returns the next started activity. With Robolectric's own handling, the listener gets a null view instead of the item being shown. That means any code in the converter screen that reads the selected view is either never exercised or behaves differently than on a device. The tests then check a path users never hit.

I want the real selection path, which reports the shown item once the spinner is laid out again. I'll switch it on through the system property robolectric.useRealSpinnerSelection right before setSelection, and say why in a short comment. The property is global to the JVM, so I'll clear it in an @After method. That stops later tests from silently picking up the real path. What the property actually switches is probably set up elsewhere in the project and still needs a look. The test should pin down that the Intent started after a selection matches the item actually shown.